Several view classes cast the result of findViewById to a concrete widget type such as TableRow, ProgressBar, TextView, ImageView or LinearLayout just to call setVisibility. These casts and the imports they need are clutter and make lint warn. Visibility should be set on the plain View result, with behaviour unchanged.

In HideLayoutsRunnable, the hide path sets several layouts to GONE through plain findViewById calls. Only tableRowHelp is first cast to TableRow, and that cast is the single reason the TableRow import exists. setVisibility is declared on View, so the cast adds nothing. Dropping it and the import gives the same call on the same object. One difference exists: a wrong view type would no longer throw ClassCastException. That only matters if the layout was broken already. A null lookup still throws NullPointerException as it did before.

I am making the same cleanup in the presenters, PinKeyListener and TVVideoActivity. Casts that are still needed stay, such as TextView for setText or TableRow where the row is kept as a typed local. After the change I need to check that no removed import is still used elsewhere in a file. A smoke check that the help row still hides when the overlay hides is enough, because behaviour should not change.